The normal (non-carpool) serving controller no longer fits the reorganized order-flow and location code that the other serving controllers are being moved onto. It still refers to the old location service entry point, the old order network client, the old order-cache package path, and old method names on the order info, the poller and the order manager, so it falls out of step with its siblings. Status 4 is also registered to a finished-order state, but it should show the passenger-delivery stage instead. Please bring this controller in line with the new APIs, keeping its serving behaviour unchanged otherwise.

Today NormalServingController sets a 1000 ms location interval through LocationServiceProvider before choosing a state, then registers its receiver. chooseStateByOrderInfo hands orderInfo.getStatus() to stateMachine.changeState and afterwards switches on the same value: statuses 1 and 2 set the interval again and call orderRegistry.startPolling(), status 4 calls OrderManager.handleOrder, and status 1025 closes the page. registerStates maps 1 to GetPassengerState, 2 to NormalWaitPassengerState and 4 to FinishedState. The order check sends orderInfo.mOrderId through an OrderNetClient with a fresh NormalOrderCallback holding this controller.

The need comes from the surrounding move. The base controller now imports OrderStatePoller and OrderStateManager, and StationCarpoolServingControllerV2 and the carpool controller already move to LocationServiceProxy, OrderNetApi and the OrderControlHolder.OrderCache.OrderCache path. This class has to follow or it stops matching its siblings. I switch each reference one for one: LocationServiceProxy for the interval calls, OrderNetApi for the field, getStatusCode for both the changeState argument and the switch, start for the poller, activateOrder for status 4, and checkOrderStatus for the order check. I keep the order of operations exactly as it is. The interval is still set before the first state, every status still goes to the state machine before the switch adds side effects, and status 1025 still closes the page.

The one mapping that changes meaning is status 4. I register SendPassengerState there instead of FinishedState, matching the carpool controller, which now imports SendPassengerState where it used to import FinishState. I could have kept a finished state for 4 and added a separate send-passenger code, but that would disagree with how the other controller now reads the same status. The status 4 case in the switch still calls into OrderManager, now through activateOrder, so the side effect stays paired with the state. The callback for the status check becomes IllegalOrderCallback. The name is unclear to me, so I need to confirm that it accepts this controller the way NormalOrderCallback did and routes the reply back here.

Edge cases stay as they are. The null check on orderInfo and the StringUtils.isEmpty check on mOrderId still return before any request is made. I still need to check a few things against the renamed types. getStatusCode should return the same codes that getStatus did, otherwise case 1, 2, 4 and 1025 silently miss. OrderNetApi's checkOrderStatus should take the order id and callback in the same order. The orderRegistry and stateMachine field names in the base class probably stay, even though their types become OrderStatePoller and OrderStateManager.

A test should drive chooseStateByOrderInfo with statuses 1, 2, 4 and 1025. It should assert that 1 and 2 enter GetPassengerState and NormalWaitPassengerState and start the poller, that 4 enters SendPassengerState and hands the order to OrderManager, and that 1025 closes the page. It should also check that startServing sets the 1000 ms interval before the first state change, and that an empty order id makes no network call.